The generated enum types, such as RenderableEntity$Entity$EntityType, implement the unclearly named dg and dh interfaces from com.google.g. They should use the protobuf runtime's Internal.EnumLite and Internal.EnumLiteMap, so that protobuf tooling and callers can handle these enums and their value maps in the standard way.

Right now RenderableEntity$Entity$EntityType implements dg. Its static internalGetValueMap returns a dh parameterized on the enum. That map is a single instance of RenderableEntity$Entity$EntityType$1, and its findValueByNumber delegates to forNumber. dg and dh play exactly the roles of EnumLite and EnumLiteMap, so I'm retyping the enum to Internal.EnumLite and the map to Internal.EnumLiteMap. I'm swapping the two com.google.g imports for com.google.protobuf.Internal. Keeping dg and dh as bridging aliases would leave two parallel interface hierarchies, so I'd rather retype directly.

The change has to land together everywhere. That covers RenderableEntity$Entity$EntityType$1, the sibling EntityClass enum and its anonymous map, and the raw-typed value map classes in other packages, whose findValueByNumber return type becomes Internal.EnumLite. Any callers still importing dg or dh probably need a look too. Behaviour shouldn't change: forNumber is unchanged and unknown numbers still yield null. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for a known number, and null for an unknown one.